Every AppsFlyer install is currently treated as organic, and the reported media source is really the install status instead of the actual source. Non-organic installs need to be classified correctly and the true media source reported, because attribution data is wrong today.

Right now onConversionDataSuccess sets mediaSource from the af_status key, not media_source, so the "media source" is just the status string. Then isOrganic checks whether that string, lowercased, contains "org". "Non-organic" contains "org" too, so every non-organic install is flagged organic. Only a missing status, which defaults to "none", comes out non-organic. That is the opposite of what we want, since afStatus already defaults to organic when the key is absent.

I'll read mediaSource from ParameterConstants.media_source. I'll derive isOrganic from afStatus with a case-insensitive equals against ParameterConstants.organic, and drop the substring match. That makes a missing status count as organic, which matches the afStatus default. I'll move the comment next to the new check. A test should feed "Organic", "organic", "Non-organic" and an absent status and check isOrganic for each. It should also check that mediaSource comes from media_source and falls back to "none". Whatever reportMediaSource and other callers do with these values probably still needs a look.